The dialog helper class no longer builds against the rest of the app. It still reaches the shared preferences through the old session singleton and calls tab-dot and smooth-text helpers on a utility class that other screens have stopped using. Its banner ViewPager listener and banner adapter callback use method names that don't match the real interfaces. The class should compile again and keep its current behaviour: the same dialogs, the same logout clearing of stored keys, the same dot redraws and the same item selection. It should also use the same access points the other fragments now use.

Right now the dialogs class gets its preferences from `AppSession.getInstance().getPrefs()` in three places. Two are the "user name/password has changed" and "user limit exceeded" branches, which null out `key_id`, `key_app_type` and `key_private_access`. The third is the password dialog, which reads `getUserSession()`. The other fragments are switching to `app.home.AppClientHolder`, and I'm moving this class with them. So each of those spots becomes `AppClientHolder.getInstance().getClient()`. I expect `getClient()` to hand back the `PrefsStore` that these branches assign to `pref`. I still need to confirm that return type, because the code relies on `pref.editor` and `putSecureString` being there.

The smooth-text and tab-dot calls go through `DialogUtils`, which the other screens have dropped in favour of `app.dialog.AppUtils`. There is a catch here. This file already uses an unqualified `AppUtils` for `AppUtils.NO_FLAGS`, and that `AppUtils` comes from an import, probably not the `app.dialog` one. Importing a second class with the same simple name would collide. So I'll write `app.dialog.AppUtils.enableSmoothText` and `app.dialog.AppUtils.addTabDots` fully qualified, the same way the home fragment now calls `addTabDots`. The plain `AppUtils.NO_FLAGS` reference stays bound to the existing import. I should check that this import really resolves and defines that constant.

The banner pager listener is the part I least want to get wrong. It is registered with `viewPager.b(...)` on an anonymous `ViewPager.i_2`, with methods `a`, `b` and `c`. Those names are unclear and don't exist on the androidx ViewPager. I'll map them onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` by their parameters. The three-argument `(int, float, int)` method is `onPageScrolled`. The one that redraws dots when the value equals 0 is `onPageScrollStateChanged`, since 0 is the idle state, so dots are rebuilt only after the scroll settles. The remaining single-int method, which is empty, is `onPageSelected`. If I swapped `b` and `c`, it would still compile, because both take an int. But the dots would redraw on selection with the wrong meaning of `value == 0`, firing only for page 0. So the mapping has to follow what the body does, not the order of the methods.

The `BannerPagerAdapter.ItemSelectCallback` override is currently named `onItemClick`. The interface method is `onItemSelected(int, ContentItem)`, so I'm renaming the override. With `@Override` in place, a wrong name fails at compile time rather than silently never being called. The body keeps forwarding to `listener.onItemSelected(item)` after its null check.

The existing `items != null` guard before redrawing dots stays as it is. After the adapter is set, the pager still starts on `items.size()-1` and draws the initial dots. Nothing about the message string comparisons changes. Beyond this file, the other fragments are making the same moves: `e.l.c.m` becomes `Fragment`, `AppSession` becomes `AppClientHolder`, the model imports move under `app.model`, and `DialogUtils` and `NavigationUtils` become `app.dialog.AppUtils`. I still need to check whether any caller still imports `DialogUtils` or `AppSession` once this is done.

For tests, the first bar is that the file compiles. Beyond that, a test should cover the pager dialog. Swiping to another page and letting it settle should rebuild the dot row with the current page selected, and it should not rebuild mid-scroll. Tapping a banner should deliver that `ContentItem` to the listener. Confirming the "user name/password has changed" dialog should leave the three secure keys null in the store returned by `getClient()`.